Every view model still launches its coroutines and builds its state flows on a coroutine scope property named `scope2`, an unclear name that suggests a second or spare scope. Use the base view model's single, plainly named scope everywhere, so readers are not left guessing which scope owns the work and which lifetime cancels it.

Right now BaseCheckoutViewModel and the other view models refer to `scope2` in every `stateIn` call, in each `launch(Dispatchers.IO)`, and in places like the `liveData` builder in PrireTraDetailViewModel that takes `scope2.coroutineContext`. The name is unclear. It hints that a second scope sits beside a first one, yet every call site treats it as the one scope tied to the view model. I want that shared scope to be called `scope` and every subclass to use that name. Keeping `scope2` as an alias next to `scope` would leave two names for the same thing, which is the confusion I'm trying to remove. So I rename the property where it is declared, probably in a shared base class, and update all the call sites in the same change.

This is meant as a pure rename. Dispatchers, `SharingStarted` modes (Eagerly vs WhileSubscribed) and initial values stay as they are, so lifetime and cancellation don't change as long as `scope` is the same object `scope2` was. I still need to check that in the declaring class. Any leftover `scope2` reference, including one in tests or DI setup, will fail to compile, so the compiler catches missed spots. Tests that inject a test scope should still pass and confirm that flows collect and launched work is cancelled with the view model.